In the dust-scratching step of scene 6, the hit-test slot named "dust_check_control" gets its shape from the "dust_real_control" path, so scratch coverage is measured over the wrong area. It should take its shape from its own matching path so completion reflects the intended region.

Right now, in the setup that sets the brush size to 100, I fetch the bone slot "dust_check_control" from bookEntity. Then I give it a shape built by SpineSlots.worldShape from bookEntity.findPathData("dust_real_control"). That slot is then suspended and passed to setTarget with MaskMode.Remove, and the comment says scratch coverage is measured over that path's area. So coverage and hit-testing follow the real dust path rather than the check path. The mismatch looks like a copy slip: the slot and the path should pair by name.

The fix is to look up "dust_check_control" instead, and to update the comment so it names the same path. I'm not touching the other option of renaming the slot, since the slot name already matches its role. I still need to confirm that a path attachment named "dust_check_control" exists in the book skeleton. If it doesn't, findPathData probably returns null and worldShape would fail.

A test or manual check should show two things. Scratching only the check region should count toward coverage, and scratching outside it should not.